The recurring-event duration is worked out twice in this calendar helper: once when an event is added and again, copied, when an event is updated. The two copies have to agree. If one of them is ever changed, add and update will write different DURATION values for the same times. We want one shared place for this rule, documented with its examples. Behaviour must stay exactly as it is: only the time of day counts, an end earlier than the start runs past midnight, and whole hours are written as hours.

When an event has a repeat flag, addEvent builds an RRULE with buildRRule and also writes Events.DURATION. To get the duration it takes startTime and endTime, turns each into minutes since midnight using a Calendar, and takes the difference modulo 24*60. An end earlier than the start therefore wraps past midnight. The result is formatted as "PT%dH" when it divides by 60 and "PT%dM" otherwise. The update path runs the same arithmetic, but its arguments are endTime as the begin and alertTime as the end. Its comment says it matches addEvent and briefly restates the rule: times of day, past midnight when the end is earlier. So the two copies are tied together by a comment and nothing else.

I'm pulling the arithmetic into a private static helper that takes a start and an end and returns the duration string. Both branches will call it. The update branch keeps its argument order, endTime then alertTime, so it writes exactly what it wrote before. The explanatory comment with the 09:30→11:10 = "PT100M" and 22:00→01:00 = "PT3H" examples moves onto the helper's Javadoc, next to the other Javadoc'd helper, buildRRule. I considered an instance method or a utility in another class, but buildRRule is already a private static helper in this class, so a sibling next to it fits best and needs no other file. I'm also not changing the format. Always using minutes, or switching to RFC 5545 "PnDTnHnM" forms, might read more cleanly, but it would change the values stored in existing calendars.

The edge cases stay as they are. Equal start and end times of day give 0 minutes, and since 0 % 60 == 0 that writes "PT0H", not a full day. Durations over 24 hours collapse because dates are ignored. The Calendar uses the default time zone, so a DST transition between the two instants does not matter; only local wall-clock fields are compared. None of this changes, because the helper body is the same code.

A test should pin the helper's outputs through addEvent and the update path. It should check the documented examples: 09:30→11:10 gives "PT100M" and 22:00→01:00 gives "PT3H". It should check that a whole-hour span such as 08:00→10:00 gives "PT2H" and that equal times give "PT0H". It should also check that updating with (endTime, alertTime) gives the same string that adding with those values as (startTime, endTime) would give.